Tuner mode on the unit can stay on after the tuner dialog is opened and closed. Closing the tuner should reliably switch the unit's tuner mode off, and the editor test should wait for the real close and not only for the dialog to be hidden.

In L6TunerDisplay the poll thread starts before SetTunerMode(true) is called. A poll holds the device busy, and SetTunerMode sends nothing while the device is busy, so the switch-on can be lost. I'll switch tuner mode on first and start m_thread after it. Polling still stops only after show() returns. The off message has a similar problem. If the test queries the device while the dialog is shutting down, that query holds the device busy and the tuner's off message is not sent.

So in the test, after clicking close, I'll wait until the dialog is no longer showing and also until the editor's "tuner" button is no longer selected. The button is probably cleared only once the tuner has switched the unit's tuner mode off, so no query runs too early. After that the test checks that GetTunerNote() on the L6SharcToneDevice returns to 0. That check pins down that tuner mode really ends up off.